BaseActivity still records itself through a stand-alone ActivityManager singleton, while the rest of the app now tracks activities with the framework's AppManager. Activities created from this base should land in the same registry, so closing or finding activities works consistently across the app.

Right now BaseActivity's onCreate calls super, then ActivityManager.getInstance().addActivity(this), then initLoadingPopup. Other classes are moving off their various ActivityManager imports. The presenters and models that used one to register for events now go through EventBusManager. The framework already has a central list of live activities in com.jess.arms.integration.AppManager. A second, private list means any code that finishes or looks up activities through AppManager probably misses screens built on BaseActivity.

I'll swap the import and have onCreate call AppManager.getAppManager().addActivity(this). The order stays as it is, after super.onCreate and before initLoadingPopup, and the class comment should name AppManager. It still needs a check whether something else removes the activity from the old list on destroy, and whether AppManager already adds activities through its own lifecycle callbacks, which would register them twice. A test should confirm that a started BaseActivity subclass turns up in AppManager's activity list.